On a site that offers two languages, the ad form has no working way to get the title and description in the other language. Sellers have to retype both by hand. The form should offer a translations switch. Touching it should bring back the title and description translated into the other language, using the app's translate call, so that a seller can list bilingually with little effort.

The ad form, opened in category 11 with a title like "Fiets, blauw", lets the seller type a title and a description. It probably does nothing with a second site language. I need a toggle, R.id.translationToggle, that shows only when the site has two languages. When it is touched, it should send the current title and the text in descriptionValue to the backend's translate call and show the returned French strings in the form. Whether the toggle replaces the fields or shows the translations next to them still needs a look. The test only requires that both translated strings appear somewhere in the form.

The stub backend probably needs a translate endpoint that returns "Vélo, bleu" and "Utilisé, avec bel." for the Dutch inputs. The layout and the form code need the new view wired up. The test first waits for the consent banner and accepts it. It then types the description, taps the toggle and waits until both translations appear. This pins down that both the title and the description are sent, not only one of them.